The shared logging helper in core2016 is getting a clearer name, and every caller across the app has to follow. The file-picking path in the import/export screen still logs through the old AppLog name. It needs to use the renamed helper so the build stays consistent and the old name can go.

Right now openFilePicker in ImportExportActivity passes a callback to filePicker.pickFile for "application/zip". That callback logs the picked file's canonical path and whether it exists through AppLog.log, then hands a non-null file on for import. The helper in ru.obmeto.mocklocations.core2016 is being renamed to Logger. The same call-site swap is happening in the services, LocationMocker, FilePicker, the ad providers, RouteBuilder and others. This screen has to change with them or it will stop compiling once AppLog is gone. I am doing a plain rename rather than leaving a forwarding AppLog alias, because a second name for the same thing would drift.

In this Kotlin file I add an explicit import of ru.obmeto.mocklocations.core2016.Logger at the top and switch the one call to Logger.log. I keep the message text exactly as it is, including the odd " + exists=" wording, so the log output stays the same. Nothing about the null-file handling or the orientation lock changes. Any remaining AppLog references elsewhere still need a search. The check that matters is that the module compiles without AppLog and that picking a file still logs the same line.